HotTopicListAdapter refers to the hot-topic list item's views as tvTitle, ivTag, dividerView, tvOrigin and stockLayout. The item binding only offers other names, so the adapter does not compile. The binding should expose those names for the same views.

Right now ItemHotTopicListViewBinding stores the item's views under names such as titleText, tagImage, separatorView, textView and linearLayout2. HotTopicListAdapter refers to them by their layout ids instead: tvTitle (tv_title), ivTag (iv_tag), dividerView, tvOrigin (tv_origin) and stockLayout. Those fields don't exist, so every access fails. I could rename the existing fields, but other callers probably still use the current names, and I haven't checked that. The safer choice is to add final @NonNull aliases that point at the same instances. I'll assign them in the constructor from the parameters it already receives, so bind() and the argument order stay as they are. The types have to match the ids: MediumBoldTextView for tvTitle, ImageView, View, TextView, and LinearLayout for stockLayout. Getting the mapping wrong would wire the wrong view without any error.

Several other bindings need the same kind of aliases for their own screens, so I'll apply this pattern across them. A test should bind a real item and assert that each alias is the same object as its source field, e.g. tvOrigin is textView and stockLayout is linearLayout2.